The service code compares the Android API level against bare integers such as 15 and 11. It also passes a bare number for the section the notification should open. Readers have to remember what each number means, and a typo would go unnoticed. This magic-number cleanup runs across the project. In this service, every check should use the platform's named version codes and the notification target should use the app's named section. Behaviour must not change.

The service gates Bluetooth device management on API 15 in two places: the teardown path, and the start path that obtains BTDeviceManager.getInstance. The clipboard listener registration is gated on API 11, and a comment already says it "needs API 11". When the flashing-LED notification is built for auto-sharing, the intent carries navToSection set to 5. None of these numbers say what they stand for.

For the version checks I'll use Build.VERSION_CODES. ICE_CREAM_SANDWICH_MR1 is 15 and HONEYCOMB is 11, so each >= comparison keeps exactly the same threshold. I must not slip to ICE_CREAM_SANDWICH, which is 14. The start and teardown checks have to keep the same bound, or the manager could be created without ever being destroyed. For the navigation extra I'll refer to MainActivity.SECT_AUTOSHARING rather than a local constant, because the receiving activity owns the meaning of section indices. I still need to check that this constant exists in MainActivity and equals 5. If it doesn't, I'll add it and have MainActivity's own navToSection handling use it, so sender and receiver share one definition.

The same cleanup touches other classes in this pass, including BootReceiver's API 24 check and the HTTP status codes in the sharing handler. This file only needs the constant substitutions. No test can tell the new code from the old by behaviour. The checks worth making are that the constants resolve to 15, 11 and 5, and that tapping the auto-sharing notification still opens the auto-sharing section.